The transaction code throws dbexcpException with bare numeric error codes such as 25402 and 86013. Readers cannot tell what a number means without looking it up, and it is easy to mistype one. Each throw site should name its error code so the intent is readable. Behaviour must stay unchanged.

In the prepare code, three throw sites pass literal integers to dbexcpException. One is 25402, used when the transaction is not in TR_NEW, and the comment there names that number directly. The other two are 86013, used when an IOException occurs in restorePreparedTxn and in constructLogInfo. The sibling transaction classes (commit, log, savepoint release, rollback, Xid, the XA manager) use the same pattern with codes like 25415, 25419, 28019 and 25023–25028. I want every one of them to refer to the named constants on dbexcpException, such as dbexcpITSActiveSQLX and dbexcpObjectIOException. I am not adding a separate constants class because the exception type itself is the natural owner of its codes.

The risk is semantic drift. Each constant must hold exactly the integer it replaces, so the codes that callers and message lookups see do not change. I still need to check that mapping in dbexcpException. The message arguments, such as the "state: …" string and the method-name/io.toString() arrays, stay as they are. The comment that mentions 25402 can stay, since that is still the value. A test should assert that preparing a non-new transaction still yields error code 25402, and that a forced IOException still yields 86013.